Several drawing routines in the Game class use throwaway local names such as x2, w1, s1, s2, k, l and i1. The loading bar, the two confirm dialogs, drawStatusBar, drawScrollingText and the level-result timer are hard to follow because nothing says what each value is: a bar width, a label width, a line's start and end index, or a screen x position. I want these locals and parameters to have descriptive names, with the Javadoc kept in step. Nothing on screen may change. The goal is code that is easier and safer to change later.

This is a readability pass only. The code today works, but its locals say nothing. In the loading screen, x2 is the width of the white progress line: it is loadingStep times screenWidth divided by 16, and it is drawn over the red baseline on the bottom row. In both confirm dialogs, w1 holds the string width of the "确定" label. That width is then used to place the "返回" label at screenWidth - w1. In drawStatusBar, s1 is the left soft-key label and s2 is the right one, the one compared against the "状态" literal for the flashing "加点" effect. In drawScrollingText, k and l are the start and end indices of each '^'-separated line, and s1 is the substring between them. In the result screen, i1 is the base x coordinate for the minutes and seconds digits.

I name each one after its role: progressWidth, okWidth, leftLabel and rightLabel, lineBegin, lineEnd and lineText, and timeX. I keep each name tied to what the value actually is, not to how it is used. That is why w1 becomes okWidth even though it positions the cancel label. Naming it after the cancel label would hide that it measures "确定". The name makes the current positioning plain to see. Whether the cancel label should be measured by its own width is a separate question that still needs a look. This pass keeps the computed value exactly as it is.

I do not restructure anything. There are other tidy-ups in these routines: the two near-identical dialog blocks, the repeated drawOutlinedText calls in drawStatusBar, and the string == comparison against "状态". Folding any of those would mix behaviour risk into a change that should be mechanical. Each should be its own decision. So every expression, constant, colour and branch stays as it is, and only identifiers change. The assignment inside the condition in drawScrollingText, where the indexOf result is assigned and tested against -1, keeps its form with the new name.

The main hazard in a rename is a collision. The new names must not clash with other locals in the same enclosing scope, which would be a compile error. They also must not match a field, which would compile but silently shadow it. timeX, lineText, lineBegin, lineEnd, okWidth and progressWidth each need a check against the class's fields and the surrounding method bodies. The dialog blocks sit inside what is probably one large state switch, and each declares its own okWidth. They are in separate case blocks, as w1 was, so this should be fine, but I confirm the braces. Every use site also has to move together. drawScrollingText refers to lineBegin in the indexOf call, the substring, the advance and the end-of-text check. In drawStatusBar, rightLabel appears in all three branch conditions and in each stringWidth call.

The Javadoc on drawStatusBar names its parameters, so the @param tags have to become leftLabel and rightLabel, or doc tooling will flag them. The descriptions can stay as they are. The parameters are private and positional, so callers are unaffected.

There is no new behaviour to test. What matters is that the class compiles with no new shadowing warnings and that rendering is pixel-identical. That covers the loading bar growing in sixteenths, both dialogs' label placement, the status label's red and white flashing across flashFrame 0 to 20, scrolling text paging and the textFinished flag, and the time digits on the result screen, including the best-time update. A before-and-after screenshot comparison at each of these points is the most direct check.